The dish detail screen shows a dish's notes as one plain block of text. A recipe written as a "食材：" section with lines like "五花肉500g" or "盐 适量", then a "做法:" section and a pasted picture address, comes out as an undifferentiated wall of text with the raw link in it. The screen should instead recognise headings, show each ingredient as a name with its amount set to the right, keep ordinary paragraphs as readable text blocks with even spacing between blocks, and spot lines that are image addresses. This matters because recipes are the main thing people read on that screen.

Today SpecListBuilder holds only the option-separator pattern, which AddDishActivity reads, and the code that builds spec rows and returns them. It has nothing for the free-form detail text. So the detail screen probably just sets that text on a single view. To present it in structured form I need shared pieces. There is a heading matcher and an ingredient-row matcher, both of type g9.h_2, whose name is unclear but which takes the regex as its argument the same way RegexPattern does. Then there are small view builders for a paragraph, a divider, a label/value row, and a test for image addresses.

I am putting these next to the existing pattern as static helpers rather than inside DishDetailActivity. This class is already where list-building and parsing constants live, and keeping them static lets the activity's line loop call them without capturing much. Spacing goes through one method, addChild. It gives every block after the first an 8dp top margin and the first none. I track "first" with the `a` field of a Y8.j instance passed in, rather than checking the parent's child count. The parent may well hold other views, and the caller probably needs to control the flag across several appends.

Edge cases matter here. Flushing an empty paragraph buffer must add nothing, and a real flush must empty the buffer so the text is not shown twice. A heading needs the whole line to be 食材 or 做法 followed by a full-width or ASCII colon. "食材：猪肉" is therefore not a heading. In an ingredient line the name is matched lazily. The amount is either digits, dots, ½ or ¼ with an optional unit, or one of 适量, 少许 or 若干, with optional whitespace before it. Image detection is case-insensitive and accepts only http or https URLs with no whitespace that end in jpg, jpeg, png, gif or webp, optionally followed by a query.

DishDetailActivity still needs a look to wire the helpers in, and the sectionPattern comment should be checked against how it is actually read there. Tests should pin down a few things. "五花肉500g" splits into 五花肉 and 500g, and "盐 适量" into 盐 and 适量. Upper-case and queried image URLs pass, while non-image links fail. The first block gets no margin and later ones get 8dp. The divider is 1px minimum in MenuColors.divider. The value in a row uses MenuColors.secondaryText.